On the welcome screen, several paths can make the app go forward twice. Without a network, the permission prompts still pop up behind the "no network, exit" dialog. Tapping the skip/countdown view lets the countdown keep running, so it can fire again later. Coming back from a settings screen can queue the "permissions granted" step more than once. The welcome flow should advance exactly once, and permission prompts should not appear over the no-network dialog.

Right now the no-network check shows netError, a dialog that ignores back and outside touches. onStart still runs after it every time. It builds a new RxPermissions and calls requestPermission() without any condition, so the permission prompts pile up on top of a dialog whose only purpose is to let the user exit. The fix is to call requestPermission() only when netError is null or not showing. The services still start as before, and the comment near the dialog has to be corrected to say that no permission request is made while it shows. I am not moving the network check into onStart, because this small guard keeps the existing order of calls. When the user returns with a network, netError is presumably no longer showing, so the prompt comes back.

The other two problems are both duplicate handler messages. The timeView click posts message 7 but leaves countDownTimer running, so the timer can probably finish later and advance a second time. Cancelling the timer before sending message 7 stops that. In the permission result, message 8 is sent each time isGranted is true. Because onStart asks for permissions again on every return to the foreground, a second 8 can arrive before the first is handled. Checking mHandler.hasMessages(8) before sending closes that gap. Tests should cover three things: no permission request while the dialog shows, a skip tap produces only one transition, and quickly repeated grants queue a single 8.